After a UPI collect or UPI QR transaction, choosing UPI again from the home menu opens the amount screen with the previous transaction's amounts still listed. Each new UPI transaction should start with an empty amount list so that old entries do not carry over into the next payment.

UPIAckScreen reads its outcome from Globals.upiResponse, and UpiQrScreen shows a QR code for Globals.upiResponseQr. Neither screen touches Globals.amountList, which is shared static state. It therefore probably keeps the entries built up on the amount screen until something resets it. When the user goes back to the menu and picks UPI again, the amount screen is probably filled from that list and shows stale rows.

The terminal screens are where a transaction ends, so I'll clear the list in each of their onCreate methods before the result is set up. Utils.isValidArrayList guards against a null or empty list. It takes an ArrayList, so I cast Globals.amountList to a raw ArrayList. Clearing in place, rather than reassigning, keeps any other holders of the reference consistent. The same block has to go into both screens. The test should run a UPI flow to completion, go back through the menu to UPI, and assert that the lv_amount ListView count is 0.